Recycled rows in the trip talk list show stale state. The page counter can show the wrong number after a row is rebound to a saved pager position. A post with no text can keep the previous post's text. Closing the share panel leaves its scroll listener attached. Rebound rows need to reflect only their own data.

In the bind path, I restore the pager with viewPager.setCurrentItem(statusData2.getViewpagerPos()), then build the "x/y" indicator text from currentPage. Nothing assigns currentPage from the restored position before that text is built. So the counter shows whatever currentPage last held, probably a value left over from another item, until a page-change callback fires. Setting currentPage from the same getViewpagerPos() value right after the restore keeps the indicator consistent.

textContent is only set inside the branch that has content, so a row recycled into a post without content keeps the old text. An else branch that clears it to "" fixes that. When the share panel toggles closed, I hide llShareView and the dim view but never detach the scroll listener that opening added to recyclerView. Calling removeScrollListener() on close stops listeners from piling up. Tests should rebind a holder with a saved position, bind content then no content, and open and close the share panel repeatedly.